When the Level SDK reports that Bluetooth is unavailable, the app checks location settings but never prompts the user to fix them. Users aren't asked to turn on high-accuracy location or BLE scanning, so setup quietly stalls. The system's resolution dialog should appear when settings can be fixed.

Inside LevelHelper, the branch for the unavailable Bluetooth state calls LocationServices.getSettingsClient(context).checkLocationSettings with a request for PRIORITY_HIGH_ACCURACY and setNeedBle(true), then returns false. The returned Task is dropped, so nothing observes the result. When the settings aren't met, the check fails with an exception that carries a PendingIntent for the system dialog, and nobody sends it. The comment says the code "asks" for these settings, but in practice it only checks them.

I'll attach a failure listener that casts the exception with `as?` to ResolvableApiException and sends its resolution. The usual approach is startResolutionForResult, but that needs an Activity and result handling. This helper holds a context, and as far as I can tell no Activity is reachable here, so sending the PendingIntent directly is the simplest fit. The trade-off is that we get no callback for whether the user accepted. That still works, because the method already returns false and the flow probably re-checks later. Exceptions that can't be resolved are ignored through the safe cast. A test should check that a ResolvableApiException triggers send() and that any other failure does nothing.